The upgrade tests only exercise the default "latest" lookup path, so nothing checks that the other upgrade path returns the right release. Nothing checks either that a fully downloaded, verified package is reused instead of fetched again. Both behaviours need test coverage so regressions in path selection or download caching get caught.

The check() helper in UpgradeTest always builds the upgrade as Mount.buildUpgrade().env(UpgradeEnv.TESTING).upgrade(events). That means every assertion runs against whatever path the builder uses by default. I want to choose the path explicitly, so I keep the no-argument check() delegating to a new overload that takes an UpgradeEnv.Path and passes it through .path(path). Existing callers then stay unchanged and explicitly use LATEST. Besides being passed to .path(), the overload waits on UpdateStub.await exactly as before. In the force-upgrade test, after the 4.0.0-40-force.apk stub, I assert that LATEST_RELEASE_WITH_VERSION reports version "4.0.0". That pins down the version parsing on that path. The builder probably already exposes path(); I still need to confirm that.

In the flaky-download test the range list already shows one full request and then one resumed request, "bytes=N-". I add a third download of the same flaky source. It should return a non-null apk while the range list stays at size 2, which shows that a complete, verified file is served from the cache and no new HTTP request is made.